In `DurationParser.getIntAttr`, the local variable that holds the parsed attribute value is named `tracking`. That name does not fit a general helper that reads any integer attribute, and it misleads anyone reading the code. Rename it to something neutral so the intent is clear. Behaviour must not change.

`getIntAttr` looks up the named attribute on a node and starts with a default of 0. If the attribute exists, it parses it with `Integer.parseInt`. A `NumberFormatException` is wrapped in a `VASTException` whose message names the key and the node. The parsed value is held in a local called `tracking`, probably a leftover from when the code was written for one tracking-related attribute. For a generic helper, that name suggests a meaning it does not have, and it could confuse someone reading or copying the method, for example next to `getFloatAttr`.

I'll rename it to `result` and keep everything else as it is: the 0 default for a missing attribute, the catch and rethrow, and the exception message. The name is local to the method, so nothing else needs to change. No new test is needed, because this is purely a rename. Existing tests should still show that a missing attribute gives 0, a valid value parses, and a malformed value throws `VASTException`.